The dialog binding classes do not build against the real view binding library. They import ViewBinding and ViewBindings from a package called "unnamed", which is not the library the app uses. They also call findChildViewById with the id first and the root view second, but the library's helper takes the root view first. Until this is fixed, these dialogs cannot compile, inflate or bind their views.

Right now DialogConfirmCancelBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id and calls ViewBindings.findChildViewById(id, rootView), and breaks on the first null so that view's id is the one reported in the error. layoutRoot is the only exception: it is just rootView cast to LinearLayoutCompat and never looked up. The problem has two parts. The imports point at unnamed.ViewBindings and unnamed.ViewBinding, and the argument order is reversed against androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and then the id. I could add a local shim that keeps the (id, view) order, but that would just carry the oddity forward. Importing the androidx types and swapping the arguments at every call site matches what the build plugin normally produces.

The lookup order, the casts and the break-on-null behaviour must not change, because the order decides which missing id gets named in the error. The same fix is needed in the other dialog bindings that share the pattern, such as DialogRemoveOrderConfirmBinding, DialogDeleteOrderItemBinding and DialogCloseWorkingShiftWithoutPermissionBinding, and probably more of them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id produces the error for the first missing id in order.